The rendering code, along with a few matrix and statistics helpers, is full of casts that do nothing. Examples are a double cast on a value that already widens to double, an int cast on an int result, and the same class cast written twice in a row. They fill the build with "unnecessary cast" warnings, which hides real warnings. They also make the bar-height and saturation arithmetic harder to read, because each cast hints at a conversion that isn't there. Please remove these redundant casts. Rendered output and computed values must stay exactly the same.

In the Renderer, the stacked-bar drawing code wraps nearly every arithmetic operand in a cast. `min = (double)miny` assigns into a double. `vsum + (double)values[i]` adds to a double `vsum`. `(double)(h0*scale)` multiplies by a double `scale`. `(float)(stackboxes.size() + 1.0f)` is already a float expression because of the `1.0f` literal. In each case Java's binary numeric promotion or assignment widening already gives the same type, so the cast is a no-op. Each one still draws a compiler or IDE warning and suggests a conversion that doesn't happen.

The one I need to check is `x=(int) (x-gapwidth)`. `x` is declared int. The cast is only redundant if `gapwidth` is also integral, since a double `gapwidth` would make the subtraction double and the assignment would stop compiling. The compiler will tell me at once. The neighbouring `(double)gapwidth/2.0` stays, though the `2.0` literal alone already makes that division floating-point, and that line's `(int)` is what rounds the offset. I am leaving every cast that truncates, such as `(int) rect.getX()` and `(int) (rect.getWidth()/(length))`, because those change values.

The same cleanup applies to the related files. `TransitionWeightCaption` and `TransitionMatrixWeightsPane` have doubled `(TransitionWeightPane)` casts. `TransitionMatrixWeightsPane` also has an `(int)` around `matrix.getCount(...)`, which is only removable if that method already returns int; the compiler will confirm it. `MathTools` has a doubled `(String)` cast. None of these needs a change anywhere else. Removing a duplicated reference cast keeps the single remaining cast, so the runtime check is unchanged. Removing a widening cast on a primitive does not change the computed value, because the same promotion happens implicitly.

To check, I want the project to compile with no new errors and fewer unnecessary-cast warnings. A regression test on the stacked-bar methods would be useful: fixed `values`, `miny` and `maxy` inputs, with exact rectangle heights and positions asserted. It should cover the case where the running sum crosses `min` partway through a segment, the clamping of `scale` to 0 and 1, a positive `gapwidth`, and the saturation steps for a few segment counts. Results should match what the current code produces.